The gharib page 18 screen, like many others, inherits from a shared BaseActivity, and that parent is imported from different packages across screens (base, g, app). The screens should all sit on the standard AndroidX AppCompatActivity, so they compile and behave consistently.

Right now gharib_halaman_18 extends BaseActivity imported from the base package. Across the screens, that same name comes from base, g, and app, and Profileku also pulls its session classes from p8 rather than session. Those references are inconsistent and probably do not all resolve to one real class, so the screens' common parent is unclear. Rather than settling on one BaseActivity and fixing every import to match, I make each screen extend androidx.appcompat.app.AppCompatActivity directly. That removes the dependency on the custom layer altogether.

The risk is any helper or override this screen gets from BaseActivity. I still need to check whether gharib_halaman_18 calls or overrides something only the base class provides. If it does, that logic has to move into the screen itself. Its SessionManager, sid and playback listener usage should stay unchanged. The other screens get the same swap. The activities' themes also need a look, because AppCompatActivity requires an AppCompat theme. A test should confirm the project builds and that this screen launches, loads its rows, and plays audio as before.